The image pager adapter for the verification guide screen reaches into fragment internals through unclear short names: single-letter fields for the view and menu-visibility flag, numbered operation records for attach and detach, and a direct call into the manager to execute a transaction. Nobody can tell what it does, and any change to those internals silently breaks paging. The adapter, and the image fragment it creates, should use only the public androidx fragment API, with no change in behaviour: pages are reused by tag, detached when removed, visibility follows the primary page, and work commits at the end of each update.

Today the adapter holds a `J_2` manager, a `g0.a_2` transaction and a `g0.r` as the current primary page. The reuse method `h` builds the switcher tag from the container id and position, looks it up with `B`, and either queues `new P_2(7, fragment)` or creates an `ImageFragment` and calls `e(containerId, fragment, tag, 1)`. `b` queues `new P_2(6, ri)` after checking the fragment's manager field `E` against the transaction's `p`. `j` flips a boolean field `P` and calls a method also named `P` on the old and new primary. `f` checks a flag `g`, throws "This transaction is already being added to the back stack" if it is set, and otherwise calls `p.y(transaction, true)`. `i` compares a field `S` with the view. None of these names says what it is, so every reader has to guess.

From how they are used, the meanings seem clear enough to name. Code 7 sits where an existing fragment is brought back, so it is attach; code 6 sits in the destroy path, so it is detach. `S` is the fragment's root view, so `getView()`. The field `P` toggled before the call looks like the menu-visibility flag, and the method `P(boolean)` like the user-visible hint. The call in `f` runs the transaction at once and allows state loss, so `commitNowAllowingStateLoss()`. `beginTransaction()` replaces constructing the transaction by hand, and `findFragmentByTag` replaces `B`.

I map each private access to its public counterpart one for one instead of rewriting the adapter on top of a newer pager base class. The base class `I0.a_2` and the overridden method names `i`, `h`, `b`, `j`, `f` stay as they are, so the pager that drives them is not affected. The `add` call loses its trailing `1`; I read that as the add operation code, which the public `add` supplies itself. The guard in `f` goes away with it, because the public commit already throws when the transaction is being added to the back stack. I keep a short comment saying so. The `inTransaction` flag and the `finally` that resets it stay.

The detach check needs care. It used to compare the fragment's manager with the transaction's internal manager field. Now it compares `getParentFragmentManager()` with the adapter's own `fragmentManager`. Every transaction here comes from that same manager, so the result should be the same. One thing I want to confirm: `getParentFragmentManager()` throws rather than returning null when the fragment has no manager, so the `fm != null` test may never be reached. The reuse-by-tag logic and clearing `currentPrimary` on removal do not change.

Other files have to change with this. `ImageFragment` must extend the public `Fragment` and override `onCreateView` instead of `w`, otherwise its image would never be inflated. Its doc comment should say so. The guide activity must pass `getSupportFragmentManager()` instead of `u()`. Other callers of these types probably need a look too.

A test should pin down the switcher tag format and the reuse path: after a destroy and then an instantiate at the same position, the same fragment instance comes back attached and is not added a second time. It should also check that `j` turns menu visibility and the user-visible hint on for the new primary and off for the old one, and that `i` matches a fragment with its own view. Finally, `f` should commit and leave `currentTransaction` null, and detaching a fragment owned by another manager should throw the existing message.